The curse command in the spell plugin has several rough edges. If the console runs /curse or /uncurse, the command breaks instead of answering. If a player leaves out the seconds, or types something that is not a number, there is no clean "wrong syntax!" message with the usage line. With use_more_lightnings turned on, the lightning loop holds up the whole server for the length of the curse. The console should be told that only players can use these commands. Bad arguments should give the usual syntax message and usage. Lightning should fall once a second while the server keeps running.

Today onCommand casts the sender straight to Player, so a console sender fails before any check runs. In the curse branch, only NullPointerException is caught. That covers an unknown target name, but nothing else. A missing args[0] or args[1] throws ArrayIndexOutOfBoundsException, and a non-numeric time throws NumberFormatException, and neither reaches the "wrong syntax!" reply or the return false that shows the usage. The later empty-argument check compares args[1] == "" by reference, which is never true for a real argument, and it would index past the end if the time were missing. The lightning loop calls Thread.sleep(1000) on the main thread once per second of the curse, so the server stalls until it ends.

I will guard first with an instanceof check and send the red "[spell]Only players can use this command" message to non-players. For arguments, I will read args[1] with Integer.valueOf right after the permission check, before any target message or effect is applied. That way a bad time aborts the command before the curse starts, and the existing catch can widen to include ArrayIndexOutOfBoundsException and NumberFormatException. Checking lengths up front would be the other route. But the code already leans on catch-and-return-false, and keeping that style keeps the usage output uniform. The trailing check becomes args.length < 2 || args[1].isEmpty(). The uncurse catch also gains ArrayIndexOutOfBoundsException, so a bare /uncurse gets the same treatment.

Sleeping is replaced with scheduleSyncDelayedTask, one task per iteration, delayed (i + 1) * 20 ticks. Each strike lands a second apart on the main thread, and the command returns at once. One consequence is that target.setHealth(20) now runs at the end of the command, before the scheduled strikes rather than after them. I will note that in the comment. A player without permission who omits the time still gets the permission message and then the usage line. This is because the parse sits inside the permission branch and the length check follows, which is acceptable.

Tests should pin down several cases. With use_more_lightnings on and two seconds, two lightning lines are printed during the command, health is back to 20, and after time passes the strikes appear at ticks 20 and 40. An unknown name, a bare /curse, a missing time, a non-numeric time and a bare /uncurse each yield "wrong syntax!" and the right usage, with no lightning and no effects. The console gets the players-only message. Carol without permission gets three permission messages, ending with the curse usage.